When the gift-wrapping box finishes its end animation, the close animation that follows cannot get from the animation's listener back to the gift-wrapping screen that started it. The listener should expose its screen, so the close step can act on the right instance.

In GrandGiftWrapping's end step, the code sends the "giftWrapping_end" event. It then animates boxEndView's scale and alpha to 1 over 500 ms, using an anonymous AnimatorListenerAdapter whose onAnimationEnd calls super and then does more work. An anonymous class does hold a reference to its enclosing screen, but other code has no named way to read it. So whatever drives the close animation cannot reach this screen through the listener.

I will declare a public abstract inner class that extends AnimatorListenerAdapter and holds a public final field set to GrandGiftWrapping.this. The existing anonymous body then subclasses it, and its onAnimationEnd stays the same. I prefer this to passing the screen through a constructor, because the inner class captures the outer instance without any argument at the call site. It also matches the MainScrollTask pattern being added to GrandLorviDorMain, where a public field named main exposes that screen. The field is fixed when the listener is created, so it is already set before the animation ends. The close-animation code that reads this field still needs a look, to confirm it checks the listener's type before casting. A test should pin down that the listener's field is the very screen instance that started the animation, and that the end-of-animation behaviour is unchanged.